The push receiver logs and reports push events through calls like message.e(), message.h(), message.c() and UAirship.a().n().c(). Nobody can tell from reading them what they return. A maintainer has to guess that one is the alert text and another is the push bundle. The receiver code should call the push library by its readable, public names: alert, push bundle, send ID, the shared airship instance, its push manager, and whether user notifications are enabled. The logged and reported values must stay exactly the same, so the code is easier to maintain and review.

Today the receiver's four callbacks each log a line built from message.e() and then call sendPushEvent with "pushRcv", "pushOpn" or "pushDis". The button callback logs and then, per its comment, sends the same "pushOpn" event. sendPushEvent pulls "pushType", "silent" and "com.urbanairship.push.APID" out of message.h() with getString, takes the send ID from message.c(), and sends the user-notifications flag from UAirship.a().n().c() as a String before firing the Ninja event. The problem is readability. From context, e() is the alert, h() is the push bundle, c() is the send ID, and a().n() is the shared instance's push manager. None of that shows at the call site.

I'm swapping each opaque accessor for its descriptive counterpart: getAlert, getPushBundle, getSendId, UAirship.shared(), getPushManager() and getUserNotificationsEnabled. I'm not adding local helpers or wrapper methods around the old names, because that keeps the confusion underneath. The callback overrides a, b and c from PlushReceiver keep their names in this pass, since renaming them depends on the superclass. That is a separate and larger change. The Ninja.b calls also stay as they are. The same cleanup is happening in GcmBroadcastReceiver, where a().n().a(...) becomes setNotificationFactory.

Behaviour must not change. Absent bundle keys still come back as null from getString, which the method comment relies on. The enabled flag is still passed through String.valueOf. The main risk is mapping an accessor to the wrong readable name, for example treating c() as something other than the send ID. I want to confirm each one against the push library's API before finishing. A test should feed a PushMessage with known alert, send ID and bundle extras through each callback. It should check that the Ninja keys and event names are unchanged, and that a missing "silent" or "pushType" key still reports null.